The icon-and-text row of the confirmation sheet still points at old packages for its row type, base delegate class and null-check helpers. Icon rows built from the sheet's current row types are not matched or bound. It should build against the current locations and show those rows again.

The icon delegate imports AdapterDelegate from delegates, Intrinsics from qm and ItemPair from model. Its matchesItem spells the type out in full as model.ItemPair, so the check is tied to the old class no matter what the import says. The confirmation sheet's rows, ItemPair included, are now declared in the confirmation package, next to TextItem, ButtonItem and ActionEvent. The base delegate now comes from adapter, and the helpers from kotlin.jvm.internal.

I am moving all three imports, and I am also changing the fully qualified name in matchesItem. If I only changed the import, the generic parameter would use the new ItemPair while the instanceof check still tested the old one. Icon rows would then never be claimed, or the code would not compile if the old class is gone. The null checks on item and items stay as they are.

The sibling delegates need the same import moves. Header, subtitle and empty items probably stay in model, so those imports do not change. A test should give the adapter a confirmation.ItemPair and check that this delegate claims it, and that it claims no other row type.